The daily-word variant of a lesson challenge's content has a name that says nothing about what it is. It reads like a second version of the student's daily word, not a wrapper around it. Rename it to describe its role as challenge content, so the code that matches and builds it reads clearly.

In the gateway, a JSON object in a challenge's content is decoded as a StudentDailyWordResponse and converted with toStudentDailyWord. The result is then wrapped in StudentDailyWord2, one of the ExampleMessagesBase variants, next to ExampleWords2, ExampleMessages and EmptyContentBase. The "2" suffix is unclear and makes the wrapper easy to confuse with StudentDailyWord itself. Naming it DailyWordChallengeContent states that it is the content shown under a challenge's title and that it holds a daily word. I am keeping the studentDailyWord field, since TodayChecker, DailyWordEnricher and the UI mapper read it.

This is a pure rename with no change in behaviour. The data class declaration and its file move, the KDoc link on ExampleMessagesBase updates, and every import, type check and construction switches over. That covers this gateway, TodayChecker, DailyWordEnricher, LessonChallengeUiStates and the two tests. The exhaustive when in LessonChallengeUiStates still compiles because the variant count is unchanged. The gateway test should still assert that the object content decodes to this type with the text "brave".